The UI tests cannot control when the app's network answers arrive. Every request goes out and comes back on its own, so a test cannot make an answer arrive late: after the user has picked another day on the times screen, or after they have left that screen. Bugs in those orderings, such as a stale day's slots being shown or the app failing when the user goes back early, cannot be reproduced. Tests need to hold the app's requests and let each one go at a moment they choose, in order.

Today the Screen helper can tap views, find rows and wait for dialogs, but it has no say over networking. ARHTTPClient keeps its AsyncHttpClient in a private static field named client, and that client runs each request on its own thread pool as soon as the app sends it. A test that wants the Tuesday reply to arrive after the user has already tapped another day, or after the fragment is gone, has no way to set that up. The new slot-screen checks, which drop a reply whose date is no longer selected, need exactly that.

I will reach the client through reflection and swap its pool for an executor that only records each runnable in a list, in the order sent, and hand that list to the test. I keep the original pool so that a held request can be sent later. Sending means submitting the runnable there and blocking on get(), so the request has run before the test continues, and its handler's callback is then delivered when the main thread next idles. I could instead make the fake API server slow, or stub the response handlers. But a delay is a timing guess, and stubbing skips the real request code. Holding the runnables gives the test an exact order without touching the app.

There are some edge cases. The replacement executor must satisfy the ExecutorService contract: shutdown does nothing, shutdownNow returns the held list, and awaitTermination reports true. Otherwise a shutdown call could fail. Sending runs on the kept pool. I expect that is a single thread, so requests complete in the order they are sent, but that needs checking. The saved pool lives in a static field, so whether each test gets a fresh client also needs a look. A test should pin down that a late reply for an old day leaves the day's "not available" state alone, and that leaving the times screen before a reply arrives does not crash the app.